When a server's normal reply body happens to mention "errorcode:" anywhere inside it, for example in a JSON message text, the HTTP helpers treat it as a failure. They call onError, and can even crash on parsing. A real reply should reach onComplete. Only a result that is an error marker should be reported as an error.

Right now, in both onPostExecute paths of the request tasks, I check result.contains("errorcode:"). If that matches, I parse Integer.parseInt(result.substring(10)) and call onError. The ten-character offset only makes sense when the marker sits at the very start of the string. So a genuine reply that embeds "errorcode:" somewhere inside, such as a JSON message like "unknown app (errorcode: 3)", gets misrouted. substring(10) then yields the body tail, and parseInt will probably throw instead of delivering anything. The fix is to match exactly the shape the parser assumes: startsWith("errorcode:"). I'm not loosening the marker or adding a regex, because the substring offset already defines the format.

The same check is duplicated in the configuration task, so both spots need the identical edit. A test should drive RequestTask and ConfigurationRequestTask with such a JSON reply and expect onComplete with the body unchanged. It should also confirm that "errorcode:404" still yields onError(404).